In the DyUtilMethod helper that spaces items across a list row, the local variable holding the layout manager's first child is called `view1`. Next to the `view` parameter, that name is easy to confuse and hides what it holds. It should be renamed so the spacing calculation reads clearly, with no change in behaviour.

The method gets the layout manager and returns early if it is null. It then takes `manager.getChildAt(0)` and returns early again if that child is null. The child's width serves as `itemWidth` in the spacing formula, `(viewWidth - leftRightMargin - itemWidth * count) / (count - 1)`, where `viewWidth` comes from `view`. With the child named `view1` sitting beside `view`, a reader can easily mix up the container width and the item width, and that mix-up is exactly what the formula depends on.

I'll rename it to `firstChild`, because that says precisely what it is. I'm not switching to a more general name like `item`, since the code only ever measures the first child. This is a local rename inside one method: the null check and the width read both change, and nothing outside the method is affected. The formula and the existing comment about `count` needing to be at least 2 stay as they are. No new test is needed, and the existing spacing behaviour should stay exactly the same.